Every Robolectric test class in the app's test suite carries its own private copy of a small helper that advances the main looper by some milliseconds so posted UI work runs. GrammarTest and KaiwaTest hard-code 100 ms in a no-argument version, while KanjiTest and VocabularyTest take the duration as a parameter. These copies are identical in substance, pull in the same Looper and Duration imports, and can drift apart. The main-looper advance should be available to all tests from the shared RunningApp base, and the per-class copies should go.

In GrammarTest there is a private static frames() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It is used after openGrammar's waitLoaded, after expanding a group in the expandable list, and after selecting the search and the grammar-test navigation items. KaiwaTest has the same no-argument form. KanjiTest and VocabularyTest each have a frames(long millis) variant. The duplication exists only because RunningApp, which every one of these classes extends, never offered the helper.

I am adding a public static frames(long millis) to RunningApp with the Looper/Duration body, and deleting the local helpers. I choose the parameterised signature over the fixed 100 ms one because Kanji and Vocabulary already pass a duration. This way all four classes share one name and one shape. Grammar and Kaiwa callers then pass 100 explicitly, so their waits stay at 100 ms of looper time. In GrammarTest that leaves the android.os.Looper and java.time.Duration imports unused, so they go. The shadowOf static import stays because other tests in the file probably still use it for other shadows, and I need to check that. I am also taking the chance to add shownDialog(title) next to dialogShown in RunningApp, which lets VocabularyTest read the congratulation dialog's message directly.

Behaviour should not change. idleFor runs the same tasks over the same clock window as before. The risk is mostly at compile time. The subclass helpers were private static, so removing them means calls resolve to the inherited static. There is no shadowing conflict as long as none is left behind. The existing tests are the check: the grammar expansion text, the search results and the in-development notice should still pass unchanged.